The login prompt is reached through a class named `ff4` whose name says nothing about what it does. It is called from many click handlers across the app, which makes those login gates hard to read and search for. Callers should refer to it by a name that says it opens the login entry point.

In this activity's onClick, when UserCache reports no cached login info, the handler calls ff4.a().c(this) and the empty-state retry branch never runs. The same call pattern, a() and then c(activity), appears in the other screens being updated: ExtremelyFastActivity, CouponPanels, SeriesSchoolActivity, HasSmsActivity, ApplyAuctionNextFragment and more. The class is being renamed to LoginEntryHelper. The sibling utility ox7, which provides isLoggedIn and isCurrentUser, becomes AppCommonUtils in the files that use it.

This is purely a rename. I keep the a()/c() method names and the call arguments as they are, so behaviour should stay the same, and I keep the change small. Here only the import, the one call and the comment that names the class change. Every other importer of ff4, across the whole project, still needs a look so that no stale reference breaks the build. A compile of the whole app is the main check. A test could confirm that a click with no login info still goes to the login entry point and does not call onRefresh.